Exporting an edited video currently copies the finished file on the calling thread before opening the result screen, which can stall the UI for large videos, and a failed copy still opens the result screen. Separately, unzipping the sticker effect breaks when no output directory is available. The export should stay responsive, open the result screen only after a successful copy, and sticker unzipping should still work when there is no output directory.

In the export path, after building cacheFile from the timestamp, the code calls copyVideoFile synchronously on whatever thread it runs on, posts ExportState(2), then immediately asks IMaterialResultService to launchLocalVideoResult. Copying a whole MP4 this way can block, and if it fails the result screen opens on a missing or partial file. I want to post the state, then run the copy through copyVideoObservable on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and launch the result only in onSuccess, logging via MLog.info on success and MLog.warn on error. I still need to check that copyVideoObservable exists with that signature and emits once. The subscription isn't disposed; since this is a view model, tying it to a CompositeDisposable cleared in onCleared would probably be better, though launching with appContext doesn't leak an activity.

For unzipStickerEffect, outputDirPath() is probably nullable, so the string template yields "null.temp/...". Falling back to appContext.cacheDir plus a separator keeps the path shape, which assumes outputDirPath() itself ends with a separator. A test should check that launch happens only after the copy finishes and never on failure, and that the null case resolves under cacheDir.